The UI tests for the rob-order list drive the screen in ways a real user never could. They force the RecyclerView to a fixed size by hand, and they fire buttons with performClick, which skips touch dispatch. A button that is hidden, sits off screen, or lies under another view would still pass. These tests should reach the list the way the app actually lays it out, and should press the "to chat" and "to phone" buttons with a real tap. Then a passing test means a user could do the same.

Today the helper that opens the rob-order page waits until the adapter reports two items. It then calls measure and layout on the RecyclerView itself, at 720 by 4000. That makes children appear no matter where the page really is or how big it really is. The tests then call performClick on btnToChat and btnToPhone. That calls the listener directly, so it ignores visibility, bounds and whatever is drawn on top of the view. Both shortcuts can hide real layout bugs.

I want the list to be laid out by the app's own layout pass. The snag is the pager. It slides the page in with a scroll animation, and it only moves that scroll forward as it draws. No frame is ever drawn under Robolectric, so the page can stay partly off screen. To settle it, I idle the main looper for a second and call pager.computeScroll a couple of times to finish the slide. Then I wait until the list really has two child views. That check is stricter than the adapter count, because it proves the children were laid out. For the clicks I use the shared Taps.tap helper that the other screen tests now use, so a touch is dispatched to the view rather than its listener being called. I expect it to fail if the button can't actually be hit.

The tests should still pin down the same behaviour. The header row shows rob_max_count with 2. Tapping chat starts the next activity and sets robOrders to 1. Tapping phone shows a toast, leaves the robOrder flag on the caller, and leaves robOrders at 0.